In the round selection grid, stages sometimes show fewer stars than they earned after scrolling. A recycled cell that hid stars for an earlier stage keeps them hidden. Each cell should show exactly as many stars as its own stage value.

In RoundGridAdapter's getView, the holder's three star images get their bitmaps set on every bind. A switch on the stage value then hides stars. Case 2 hides imgStar3 and case 3 does nothing. The default, which covers anything outside 1..3 including -1, probably hides all three. The switch only ever sets View.INVISIBLE and nothing sets visibility back. A convertView that earlier showed a 0- or 2-star stage therefore carries hidden stars into a 3-star stage. This is the usual view-recycling leak.

The simplest fix is to reset all three stars to View.VISIBLE right after their bitmaps are set. The switch then only subtracts from a clean state. The other option is to set visibility explicitly in every case branch, but that repeats logic and is easy to miss when a case changes. I'll also update the comment above case 3 to match. A test should bind a hiding value, then rebind that same view with 3 and check that all stars are visible. A second bind with 2 should show only imgStar3 hidden.